Screens throughout the app reach the application singleton through `MainApplication.getInstance2()` when they log their open event or read settings. The odd second accessor name is confusing. Every caller should use the ordinary `getInstance()` accessor, with tracking behaviour left exactly as it is.

Right now `InviteFriendToChallengeActivity`, at the end of setup, calls `MainApplication.getInstance2()`, takes the analytics tracker and records `INVITE_FRIEND_TO_CHALLENGE_SCREEN_CREATED` with `TrackingState.of(getClass(), getClass())`. Many other screens do the same. Among them are the rewards activities, the location settings, vitals, points and friends screens, and a `SyncScheduler.schedule` call. The name `getInstance2` is unclear and sits beside `getInstance`. I am moving every call site to `getInstance()` and keeping the event type, the tracking state and the tracker method (`trackEvent`, `track` or `logEvent`) unchanged.

I am not adding a forwarding alias, because that keeps the confusing name alive. I still need to check that `getInstance()` returns the same application object with the same tracker and settings. I also need to search the whole project, including tests and mocks, for any remaining `getInstance2` reference before I delete or deprecate it. A test should confirm that opening this screen still fires the same event with the same tracking state.